The selection-label and dropdown code, along with several other screens, builds and reads key/label pairs through the opaque helper type c2.i_2 and its fields a and b. That makes it hard to see what a pair holds. Those call sites should use the standard kotlin.Pair with its first/second accessors, so the pair code is readable and consistent across the app. Behaviour must not change.

In SelectedLabelContent, variant 0 walks the item list and casts each element it reaches to c2.i_2. The match is the first element whose a equals selectedKey, checked with q2.i_2.a. The label text is that element's b, or the placeholder "请选择" when nothing matches or b is null. Other variant-0 code builds and reads the same kind of pair: DropdownOptionsContent, the REPORT/ALERT chips, the report menu items, the status and assignment chips, and the leaderboard sections. Every one of them goes through a and b. I want all of these on kotlin.Pair so it is obvious which element is the key and which is the label.

The change has to happen everywhere at once. If the list is built with one pair type and this label casts to the other, the cast throws at runtime. So every producer of variant-0 items needs to switch along with this consumer, and the class comments that mention c2.i_2 should be updated too. I keep the null-pair and null-second placeholder logic as it is, along with the first-match-wins loop. A test should check three things: a matching key shows its second value, a key with no match shows "请选择", and a match whose second is null also shows the placeholder.